Cloning a ConnectionSpecification through the factory loses the provider type. The copy ends up with the factory default instead of the source's value. A cloned connection should carry the same provider type as the original, so that it behaves like the original when it connects.

The clone method in ConnectionSpecificationFactoryImpl creates a fresh ConnectionSpecificationImpl through OlapFactory.eINSTANCE. It then copies fields from the source one by one: connection string, catalog and cube names, network layer and its type, provider, server, user name and password. ProviderType is skipped, and the existing comment even says so. The clone therefore keeps whatever default the factory sets, even though the provider itself is copied. The two fields can then disagree, which is probably what breaks downstream behavior.

The fix follows the existing pattern. I add a setProviderType(cs.getProviderType()) call next to setProvider and update the comment to match. I don't see a reason to switch to a generic EMF copy here, because the rest of the method is explicit field copying. If the source has a null provider type, the clone will probably get null as well rather than the default. That matches how the other fields are copied. A test should clone a spec whose provider type differs from the default and check that the clone keeps it.